In the member sign-in activity, three places compare today's date against a sign date, and in each the parsed sign date is held in a local variable called `date1`. The name says nothing about what the value is. Each comparison also uses `dateNow` and sometimes a string `date`, so it is easy to confuse which side of `compareTo` is which and to misread whether a positive result means past or future. I want these locals renamed so that each comparison reads clearly. Behaviour must stay exactly as it is today.

The same pattern appears three times: when marking each sign-info entry's date type, when handling a tap on a sign date, and when filling the week's list with dates. Each time a `yyyy-MM-dd` `SimpleDateFormat` parses a sign date string into `date1`. That value is then compared with `dateNow` via `dateNow.compareTo(date1)`. A zero result means today, and a positive result means today is after the sign date. In the tap handler, zero triggers `signIn()`. The logic is fine; the trouble is that `date1` sits next to `dateNow` and a `date` string, so the reader has to trace back to learn that it is the parsed sign day.

I'll rename `date1` to `signDay` in all three places. That puts it in line with `signDate`, the string it comes from, and keeps the two apart by type. I considered pulling the parse-and-compare into a helper, since the code repeats it three times. But that would change structure and exception handling inside the try blocks. For now I only want clarity, so a rename, scoped to the local declarations, keeps the risk near zero. Nothing outside these methods refers to these locals, so no other file has to change. The existing comments about what a positive result means and about entries that fail to parse keep their current meaning.

Edge cases stay as they are. A sign date that fails to parse still leaves that entry's date type unchanged. The week loop still assumes at most seven dates. A test, if anyone writes one, should check that for past, today and future sign dates the assigned `DATE_TYPE` matches what it was before the rename. The main check is that the code compiles and that each `compareTo` still passes the parsed sign day as its argument.